When the race viewer is fed from the legacy GPS stream, competitors show no speed, because that stream sends positions without speed values. Speed should appear for boats on that feed too, so the viewer shows useful numbers whichever source is configured.

Right now each competitor gets a GPSDataSet that runs the shared simpleFilter, then GPSFilterOffsetFromStart, then GPSFilterPack, among others. Nothing fills in speed, so points from the legacy stream keep whatever the stream leaves there, which is apparently nothing. The legacy setup is recognisable by the "legacy-uri" parameter, so I read that once before the competitor loop. When it is set, I register a GPSFilterRecalcDirAndSpeed per competitor, right after simpleFilter and before the offset filter. That way speed is derived from positions that have already passed the basic filtering. I probably should not add it for every feed, because that would overwrite speeds that other feeds really do send.

The test loader will add a legacy sample file. Alpha sails 5 m/s, so a point after the first should carry a speed near 18, within 0.5, instead of zero. The handler's keepalive and server-full logging also goes away; negative source IDs just return.